The member privilege adapter no longer compiles against the reorganized helper utilities. It still reaches density conversion through the old `HelperUtils` nested holder and imports `EventTracker` from a tracking package that no longer matches the library. It should use the library's current locations so the member module builds again, and its margins must stay exactly as they are.

Right now the adapter imports `HelperUtils` only to call `HelperUtils.DensityUtils.dp2px(10f)`. When `position` is -1 it sets the left margin, when it is 1 it sets the right margin, and in every other case it does nothing. It also imports `EventTracker` from `com.qualeno.helper.utils.track`. The helper library now keeps density helpers in `com.qualeno.helper.utils.screen.DensityUtils` and the tracker in `com.qualeno.helper.utils.analytics`. The sibling files across the modules are moving to those same paths: some come from `HelperUtils.DensityUtils`, and some from `track`, `tracking` or `tracker`. So this file needs the same fix.

I can import `DensityUtils` directly and call `DensityUtils.dp2px` in both branches. The other choice is to keep some alias for `HelperUtils`, but that would keep the old location alive. The `dp2px` call and its `10f` argument stay as they are, so the margins don't change. I still need to check that the `screen.DensityUtils` object really exposes `dp2px`, since another file calls `dip2px` on it, and confirm no other `HelperUtils` references remain in this file. No behavioural test is needed. A successful build of the member module is the check, and a quick look that the -1 and 1 item margins are still 10dp.